The connection code reports its progress and failures to listeners and in result objects as bare integers: 0 through 7 for connection status, and 101 and 102 for Wi-Fi pairing failure codes. Callers have to guess what "4" or "6" means, and maintainers have to keep the meaning in their heads and in scattered comments. I want every one of these values to have a readable name on the public connection-listener contract, and I want the connector code to use those names. App developers can then compare against them. The numeric values must not change.

Today the scan-result connectable hands raw numbers to `listener.onConnectionStatusChanged` and to `ConnectionResult`. It reports 1 when a join starts or when the device is already on the camera's network. The failure status starts at 3 when `connectToNetwork` refuses the request and becomes 5 after the 45-second latch wait runs out. A missing saved network, or an `ERROR_AUTHENTICATING` broadcast during the supplicant state change, gives 4. An unresponsive camera gives 0. Pairing gives 6 or 7, and a successful legacy pairing reports 2. The pairing switch also branches on the literal failure codes 101 and 102. Comments next to these numbers try to explain them, and that shows the numbers alone say nothing.

The cause is simply that the status vocabulary was never written down in one place. The natural home is `IConnectionListener`, because it is the interface that receives these values. I'll give it names for each status: UNKNOWN for 0, CONNECTING for 1, CONNECTED for 2, DISCONNECTED for 3, AUTH_ERROR for 4, TIMEOUT for 5, WIFI_PAIRING_ERROR for 6 and WIFI_PAIRING_WRONG_PIN for 7. The pairing codes belong on `WifiPairingHelper`, which produces them, as COULD_NOT_ESTABLISH_SECURE_CONNECTION and SOCKET_TIMEOUT. That way the switch names the reason directly instead of a number.

I'm choosing plain int constants over an enum, even though an enum would be tidier. `onConnectionStatusChanged` and `ConnectionResult` already take an int. Changing that type would break every listener implementation outside this module, and this work is meant to be a readability change with no change in behavior. The constants need to be compile-time `static final int` values. Otherwise they can't serve as case labels in the pairing-failure switch, and the `PairingHelper.REASON_*` switch already follows that pattern.

Because behavior must stay identical, the most important edge case is getting each mapping exactly right. 3 has to become DISCONNECTED and not something like "refused". In the interrupted and no-response branches, 5 must still mean TIMEOUT even though the interruption is not strictly a timeout. The default pairing result with status 0 and an empty message stays UNKNOWN. In `GpCameraConnector`, cancelling returns a successful response with status 0. That looks odd, but I'll map it to UNKNOWN and leave its meaning for a separate discussion. The comment "Codes other than 101 and 102 leave failureReason as it was" still holds.

Other places use the same numbers. `ConnectionResult.EMPTY` uses 0 and its connected constructor uses 2, and `GpConnectionResponse`'s success constructor uses 2. The "camera not added" and cancel paths in `GpCameraConnector` use 0. All of these should switch to the names, with imports of `IConnectionListener` where needed. Some comments still mention "status 3", "status 5" and "status 0". They stay accurate, but I may reword them to the names later. I'll also grep the rest of the project for other literal uses of these statuses, since some probably remain.

A test should pin down the numeric value of every new constant, because external apps may already compare against the raw numbers. It should also check that the main paths still report the same statuses: an auth error from the receiver gives 4, a latch timeout gives 5, a refused join gives 3, and a wrong PIN gives 7.